The watch-screen tests only check that a course's video list loads and scrolls. Nothing covers what the user actually does next: tapping a video to play it, finishing a video, toggling fullscreen, or opening a standalone lesson. Tests are wanted that show a tap hands the player the right DASH source, highlights the row and records the start with the backend. Finishing should record completion and recolour the row. Fullscreen should turn to landscape and back without recreating the screen. A lesson should play the source taken from its embed code. Without these, regressions in playback, progress logging and layout go unnoticed.

Today the test class opens a course through `openCourse`, waits for rows and checks headers and ids while scrolling: "101" at position 1, "Parte 2" at 16 and "117" at 18 out of 19 rows. It never touches the player, so the code that reacts to a tap, to the end of playback and to the fullscreen button is untested. The lesson screen, `PontoDetail`, has no test here either. While I'm in the file I also want the initial colour of an unwatched row pinned, #878787, inside the existing scroll test. The one cast to the fully qualified `Video` model gets shortened once I import the class.

Real playback can't happen under Robolectric. The Bitmovin player is refused straight away in this environment and the app shows an error toast, which the helpers probably expose as `REFUSED`. I'm not going to mock the player. I'll assert on what the app does around it. After a tap, `getConfig()` stays null because the refused player takes no source. What the app prepared is still visible on `activity.listVideoForRetry`: its id and the DASH URL under `backend.mediaUrl()`. For the same reason the end of a video can't happen on its own, so I'll call `activity.player.videoUpdateListener.videoFinished()` myself, as the player would. This exercises the app's own handling instead of a fake's.

The progress logging goes to the test backend asynchronously. So I'll `await` on `backend.statusOf(EMAIL, id)`: 50 after a tap and 100 after the finish. Row colours carry the state: #f3c03d for the tapped row and #bebe3e for a completed one. A small `tapVideo` helper waits for rows, clicks the view at a position, idles the main looper and re-finds the name view. The adapter may rebind, so the old view reference can't be trusted.

For fullscreen, clicking `R.id.fullscreen` should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and set `SYSTEM_UI_FLAG_FULLSCREEN`. Robolectric doesn't rotate by itself, so I simulate the device obeying through `controller.configurationChange` with a copied configuration. After that, `contentView` and `titleBar` should be gone and `playerRoot` should take weight 1. Clicking again should return to portrait, clear the flag, show both views and restore weight 0.35. Finally `controller.get()` must still be the same activity. That pins that the screen handles the change itself instead of being recreated, which would restart the player.

For the lesson I'll fetch lesson 201 from `channels/1/contents` with the JWT, as the app does, build a `Ponto` from it and pass it as JSON in the intent. Right after `create()` the text fields should read "Records em Java", "8 minutos", the description and "Ana Ribeiro". The player should hold the source decoded from the embed code and report playing. Only after start/resume and an idle does the refusal arrive, leaving the config null. Checking that order shows the source really came from the embed code and was handed over before the refusal cleared it.

One edge case matters. `PontoDetail` gives the offline manager the lesson id as its data directory, so the download options it fetches land in a `201` directory in the working directory. I'll wait until `getOfflineContentOptions()` is non-null and then delete that directory with commons-io. Otherwise it leaks between runs. That needs imports for `File`, `FileUtils`, `JSONArray`, `Configuration`, `BitmovinPlayer` and `assertTrue`. Whether commons-io is already a test dependency still needs a look.